When the Homebase screen asks for the time clock status and the user leaves or the view is torn down before the answer arrives, the request keeps running. Its result then tries to open the time clock or show an error against a view that no longer exists, which can misbehave or crash. Any pending status request should be cancelled when the screen's view goes away. New requests should still work normally when the view comes back. The view-lookup calls in the binding code should also read clearly.

Right now the status request is subscribed with AndroidSchedulers and the resulting Disposable is handed to `disposables.b(...)`. This class does not declare that container, and `onDestroyView` never clears it: it drops the ViewPager2 adapter, unregisters from EventBus and calls super. So nothing here ties the request's lifetime to the view. If the view dies first, the success lambda still assigns `timeClock` and calls `launchTimeClock()`, or the error lambda calls `showErrorMessage(getString(...))`. Both are unsafe once the view is gone.

I'll give the fragment its own final CompositeDisposable, add the subscription to it with the readable `add`, and call `clear()` in `onDestroyView` before `super.onDestroyView()`. I want `clear` and not `dispose`. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately cancel anything added later. That would quietly break the time clock button after the user comes back to the screen. Keeping the field final and only clearing it also avoids having to recreate it in `onViewCreated`. While I'm here, the binding lookup goes through `ViewBindings.a(id, view)`, which reads poorly. I'll switch it to `findChildViewById(view, id)` with view first. The other files that change probably adjust where that helper and the old container are defined, and that still needs a look.

A test should start the status request, destroy the view before the Single emits, and check that neither `launchTimeClock` nor the error message runs. A second case should recreate the view, fire a fresh request and confirm it still delivers, which guards against accidentally using `dispose`.